The plain news list screen doesn't behave like the rest of the app. Rows should show the server's news, let a signed-in user like an article and see the count go up, share it through the share sheet, and open the detail screen on a tap. None of this is covered by a test, so it can quietly break. I want the flow working and pinned by a test.

Today the news activity puts a SmartRecyclerAdapter around NewsAdapter. The like, collect and share buttons in the rows are probably not wired to the presenter at all. In the same piece of work the activity moves to RecyclerNormalAdapter with an inner click listener. That listener sends taps to the presenter's toggles after requireLogin, and sends share taps to ShareSDKUtil. It also gets load-more, and an ImageWatcher bound from the layout. The only test in NewsTest so far covers video playback, so nothing checks the plain list. I'll add one end-to-end test rather than unit-testing the adapter, because the wiring between row buttons, presenter and server is exactly what could go wrong.

The test starts the app and logs in a new user, because the like needs a login. It installs a share target and opens NewsActivity with an empty bundle. It checks that the article's title is shown. I read n_like_number before tapping n_like instead of assuming zero, because the fixture article may already carry likes. Then I check two things: the row count in news_agrees for that user and article is exactly one, and the displayed number went up by one. For sharing I tap n_share_wp, pick rb_weixin, and check that the last share intent's EXTRA_SUBJECT is the title. Finally, tapping the title should land on NewsDetailActivity. I still need to check that the new adapter handles item clicks. The waits follow the existing test's style. TextView needs an import.